The view binding classes under us.zoom.videomeetings.databinding do not follow the standard AndroidX view binding contract. FragmentMeetingVideoSettingAdvancedV2Binding, like several of its siblings, implements an interface named a_2 and looks up children through b_2.a(id, rootView), with ids taken from R.ViewIds. Other bindings use yet another package or argument order. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and the mix is hard to read and maintain. The bindings should present the standard ViewBinding type and resolve views through the usual AndroidX lookup with R.id. Which views are required, and how a missing one is reported, should not change.

Right now FragmentMeetingVideoSettingAdvancedV2Binding implements a_2. Its bind method walks a labelled missingId block and fetches each child in a fixed order: chkUseHardwareAccReceive, optionUseHardwareAccReceive, panelOptions, panelTitleBar, settingsLatout. Each fetch calls b_2.a(id, rootView) with an id from R.ViewIds, and the first null result breaks out with id still holding the failed lookup. The names a_2, b_2 and R.ViewIds are unclear. Sibling classes show the same pattern. FragmentSettingMeetingVideoAndEffectBinding already uses a viewbinding.ViewBinding type, but with the id first, and FragmentSettingMeetingV2Binding mixes R.id with b_2.a.

I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) with R.id constants. That library method takes the root view first and the id second, which is the reverse of the current helpers, so each call site has to swap its arguments. A blind rename that keeps the order would not compile, because View and int cannot trade places. I could keep a_2 and b_2 and route them through AndroidX, but that would leave the unclear layer in place and still not give callers the standard type. Replacing the imports directly is simpler and matches what the sibling classes move to as well.

The control flow stays exactly as it is. The lookup order is unchanged, so the first missing id reported is the same one. A null still breaks out of missingId, and a view with the wrong type still fails at the cast, as a comment in the sibling file notes. The class Javadoc says every field is set once and is never null after bind returns, and that still holds. I have to check that R.id exposes the same names used now, including the misspelled settingsLatout and android_auto, that the androidx viewbinding dependency is on the module's classpath, and that nothing else still refers to a_2 or b_2 once all the binding files are converted. The other changed files need the same treatment, and further bindings probably do too.

A test should inflate the layout and bind it, then assert that the result is an instance of ViewBinding and that getRoot returns the inflated ZMPrismLinearLayout. It should also remove one required child, for example panelOptions, and check that bind fails naming that id. A good case is one where two children are missing, which pins the order of the lookups.